TextProps needs a few small font-unit helpers that the font utilities lack. It must snap a shape's bounds to whole units, turn a point length into pixels when testing whether an effect area is empty, and get the minimum left-edge margin for a size.

The font utilities already convert points to pixels with toPixels, which computes points / 72 * 96 (96 pixels per inch). Nothing there rounds a coordinate, converts an int point count directly, or gives a margin for a size. TextProps wants all three. Putting them next to toPixels keeps unit handling in one place, so TextProps does not scatter Math.round calls and 72/96 factors of its own. So I add three helpers. snap returns Math.round(value) as a float. scale takes int points and forwards to toPixels. marginFor returns the size unchanged, as a margin in points.

Edge cases come from Math.round. Halves round toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. NaN becomes 0, and huge values clamp to the int range. A test should pin down snap on positive and negative halves, scale(72) giving 96, and marginFor echoing its input. The TextProps call sites still need a look to confirm they expect these semantics.